When an action delivers an intent back to a SisiController, the UI-thread task spins until a flag says the task has been registered in the scope. That flag is set on a background thread and read on the UI thread with no visibility guarantee, so the UI thread may spin forever. The flag's update needs to reliably reach the UI thread.

Right now isNotified is a plain captured var. The background thread calls doInUiThread, then taskScope.notifyTaskStarted(uiTask), then sets isNotified to true. Meanwhile the UI action loops on !isNotified and sleeps for 1000L / 60L milliseconds between checks. A Kotlin var captured in a closure becomes a shared holder with no memory barrier. The JVM may therefore never make the write visible to the UI thread, or may hoist the read out of the loop, leaving the UI thread stuck. An AtomicBoolean gives volatile read and write semantics, so I read it with get() in the loop and write it with set(true) after notifyTaskStarted. A @Volatile field would also work, but a local var cannot carry that annotation, and the atomic keeps the change local to this block.

The ordering matters. The flag is written only after notifyTaskStarted returns, so once the UI thread sees true, the scope has already registered uiTask. A test should start an action whose result intent comes back on a background thread and check that the intent reaches the controller instead of hanging.